Some comments in this handler point at hard-coded line numbers ("replaced on line 155", "line 186", "overwritten on lines 395 and 399"). Those numbers no longer match where the overwriting assignments actually are, so they mislead anyone reading the key-parameter builders or the config builder. The transport-context query case also keeps a redundant second name for the same cursor, which makes it unclear which variable owns the resource and gets closed. I want comments that stay correct as the file shifts, and a single clearly named cursor, with behaviour unchanged.

In the transport-contexts case, the result of rawQuery is stored in a local named rawQuery. Inside the try block, that same object is copied into cursor, and the loop reads from cursor. The finally block, however, closes rawQuery. It works because both names refer to the same Cursor, but it reads as if two resources exist. I'll assign the query result straight to cursor, drop the alias, and close cursor in finally. The try/finally stays, so the cursor is still released if decoding a row throws. The existing comment about column indices 1, 2 and 3 following the select order still holds, since the SQL is unchanged.

The other problem is comments that cite absolute line numbers. In the two parametersBuilder blocks, parametersBuilder.f gets a default from F4.d_2 that the comment says is later replaced by the value derived from the output prefix. In the J2.a0_2 config builder, the defaults for c and g are said to be overwritten later. Line numbers break whenever anything above them moves, and this very edit shifts the file by one line. I could recompute the numbers, but that only postpones the next drift. Saying "below" is accurate because the replacing assignments come after these defaults, and it needs no upkeep. I should still check that each replacement actually sits further down in the same case and not in some other method. If it doesn't, "below" would be wrong too.

Runtime behaviour is unchanged, so there's little for a test to add. An existing test of the transport-context query should still return each distinct context once. Ideally it also checks that the cursor is closed even when building a row fails. That pins down the one part of this edit that touches executable code.